The list and menu adapters now expose their data, view type and grid mode as Kotlin properties, so call sites that still use the old setter calls or the `girdView` name no longer compile. The menu list view holder and the other screens need to build again, with unchanged behaviour.

In this view holder, the grid list is fed through `listAdapter.setList(listItems)` and `listAdapter.girdView = true`. The horizontal menu gets its items through `menuAdapter.setMarketMenuModel(menuItems)`. The adapters probably declare these as properties now: `list`, `isGirdView`, `viewType` and `marketMenuModel`. So I assign them directly. I could add setter-style wrapper functions to the adapters instead, but they would likely clash with the generated property setters, and they would keep two ways of doing the same thing. The same switch is needed in the kid card view holder, the reward list, the promo code screen and the kid card detail screen. The detail screen also needs its nullable profile access and `mActivity.locale` fixed.

The order matters and stays the same: the list is set, then grid mode, then the adapter is attached, so the first layout already uses grid mode. A test should check that the grid list shows its items in grid mode when the view is first bound, and that the menu shows its items.